The construction-inspection module, run as its own app, is only partly covered by its standalone tests. Today they cover the splash and main screens and a plan that is synced, raised by one on one month and uploaded. They do not cover the entry-reminder screen, which should list only records whose test period has run out. They do not cover the summary screen and its filter by result. The plan test also never adds a new item to a month before uploading. These are everyday paths for field staff, so regressions there would go unnoticed. Tests should pin each of them down.

The standalone test class logs a user in through shared preferences in its setup and starts the main activity. The plan test, planIsSyncedEditedAndUploaded, stores a project, marks it as chosen and opens the plan and month screens. It bumps the first detail by one, uploads, and waits until the first planDetails entry on the server has plan_number 5. Nothing exercises the reminder tile (rl_remind) or the summary tile (rl_summary). Nothing exercises the add-item path (btn_add) on the month screen either.

I want the project setup in more than one test, so I'll move it into a private helper and have the plan test call it first. For records I won't go through the sampling and report screens. I'll write Checkrecords rows the way those screens store them. First insertCheckRecord with the sampling date and a 28-day test_period. Then insertCheckRecord again with a report entry time and a reportprogress value. This keeps the reminder and summary test about those two screens. The records are: one sampled on 2024-03-01 with no report, which is overdue; one sampled today through TimeUtil.getStringDateShort, which is not yet due; and one reported with progress 3. I expect progress 3 to count as a pass under the summary's qualified filter (tv_select_hege), and the assertion will confirm that.

There is a setup wrinkle. These databases are normally opened after the main screen sets Constants.mVerEnum. I insert rows before MainActivity starts, so the version may not be set yet and the wrong database could probably be opened. I'll set mVerEnum to MobileJZQY in the @Before method, matching what the app's main screen does.

The reminder test needs several checks. lv_remind_list should hold exactly one row, so today's record and the reported one are left out. Tapping the material name should start the report screen with the overdue record's id as the "checkrecordId" extra. The summary should show all three records. After opening btn_select and choosing the qualified entry in the popup, the list should shrink to one. The filter may reload off the main thread, so I'll wait with ServerRule.waitUntil instead of asserting at once. The remaining item should be JZ-PASS.

For the plan I'll extend the existing flow, not write a second sync test. After the bump I tap btn_add and walk SelectSubItemActivity through the division, sub-division, sub-item and material: 主体结构, 混凝土结构, 混凝土, 天然砂. I enter 3 in the count dialog's et_input and confirm with btn_ok. Then I confirm the screen's own btn_ok and check the screen is finishing. The old wait read index 0 of planDetails. That order is no longer safe once a third detail exists, so I'll add a small detail() helper that looks up an entry by materialId.

The upload wait then needs three details, with M001 at plan_number 5. The new M005 detail should carry item_id I010102 and plan_number 3. Those ids come from the bundled system data behind the names I tap. If the catalogue differs, the assertion will show it right away. The test ends with idle() as before.